The code that posts the "syncing" notification in HomeLeftMenuFragment calls NotificationCompat.Builder through single-letter methods that are unclear and probably do not match the support library API. It should use the library's real setters so the notification is built reliably and the code is readable.

Right now the sync notification is built with a chain of calls named a and b, a separate c call, then a final a() that returns the Notification. From the arguments I can tell what each call means. The drawable icon_notify_syncing is the small icon. The sync_syncing string goes in as content text, and app_name as the title. The current time is the when value, the boolean true is auto-cancel, and the later c call on the builder sets the ticker. Those names say nothing about intent and probably will not resolve against the NotificationCompat.Builder API, so I am mapping each one to its real method: setSmallIcon, setContentText, setContentTitle, setWhen, setAutoCancel, setTicker, and build.

Behaviour should stay the same. It still posts with id 100000, which the comment says must match what cancelSyncNotification cancels. The NotificationManager lookup and the early return above the builder stay untouched. The one risk is mixing up content text and title, since both take a string. So a check should confirm the posted notification shows app_name as its title and sync_syncing as its text and ticker, with auto-cancel on.